The episode detail model no longer exposes its playlist list and file URL under the names that the last-played resume callback uses. That callback and the player controller's episode navigation now point at fields that do not exist, so the build breaks. Resuming a TV show from its last-played position has to work again. It should pick the saved playlist entry when the episode has playlists and otherwise fall back to the episode's own file URL.

When the last-played lookup returns, LastPlayedCallback2 indexes controller.seasons by seasonIndex and the episode list by episodeIndex. It reads the episode's playlist list, and if that list is non-empty it stores it on the controller and takes the entry at playlistIndex, but only when the index is within bounds. If url is still empty, it falls back to the episode's file URL and then calls playFile and updateTitle. Both branches read `playlists` and `file`. The episode detail type, VideoModel$EpisodeDetail, now names those fields `w` and `F`, so those reads no longer resolve. The episode number and disc fields are now `h` and `t`. The fix is to point every access at the model's current names rather than add accessors or aliases on the model. Aliases would leave two names for the same data and would probably get in the way of how the model maps onto its payload.

Nothing in the control flow changes. The null and size checks, the bounds check on playlistIndex and the empty-URL fallback all stay exactly as they are. VideoPlayController needs the same renames where it advances episodes, builds the season and episode title from the episode number and disc, and searches for an episode by disc or episode number. Other readers of these fields probably need a look too. A test should cover resume with a non-empty playlist and an in-range index, which must play that entry. It should also cover an empty playlist or an out-of-range index, which must play the episode's file URL.